The shared base for screens that take input, NullInputHandler, implements its input and gesture interfaces through methods named with single letters (b, c, d … q), and its types also have unclear names. Nobody can tell which callback is touch-down, pan or key-up without tracing through the interfaces, so subclasses like the race screen and track editor are hard to read and easy to get wrong. The handler should use the normal, descriptive input-processor and gesture-listener callback names, with clearly named types. Behaviour must not change: every callback still returns false, and the same methods stay final or overridable.

Right now NullInputHandler extends BaseScreen and implements two interfaces, a.g_2 and j.a_2.c_2. It stubs every callback to return false, and it holds a public stage2 field of type a.f_2. By their parameter lists the callbacks are clearly keyboard, mouse, touch and gesture events. Their names don't say so: b, g, l, q. The pinch callback takes four k.m_2 values, which are 2D points. The comment at the top says that only the non-final methods are meant to be overridden. Subclasses can't follow that contract when they can't tell that d is touchUp or m is pan.

The fix is to move the class onto the descriptive interface names, common.InputProcessor and gesture.GestureDetector.GestureListener, and rename each method to match. The mapping comes from the signatures. The int-based four-argument method is touchDown, and the float-based one is the gesture touchDown; they stay apart as overloads. After that come mouseMoved, touchUp, fling, longPress, keyDown, keyTyped, keyUp, pinch (taking geom.Coordinate), pan, panStop, zoom, touchDragged and scrolled. stage2 becomes an a.InputMultiplexer. I'm keeping each method's final or non-final modifier exactly as it is, because changing it would quietly widen or narrow what subclasses may do. dispose2 keeps its name and doesn't belong to either interface, so its @Override goes and the method stays as it is. I'm not going to invent wrapper methods under the old names: the interfaces are being renamed anyway, and keeping both names would just double the surface.

Some signatures look odd, but I'll leave them alone. zoom takes two floats. fling's parameters are called x and y even though they are probably velocities. Changing either would reach into the interface, not just this class. One thing needs care: a subclass that overrode an old letter name now has to override the new one. If it doesn't, its @Override fails to compile, or without @Override it silently stops receiving events. RaceScreen and TrackEditor both extend this class and need their overrides renamed and their imports moved to the new packages. Anything else that registers these handlers through the interfaces probably needs the same look.

Compiling is the main check, since every @Override pins the mapping against the interfaces. Beyond that, a test should call each callback on a plain NullInputHandler and confirm it returns false. It should also check that touchDown(int…), mouseMoved, fling, keyDown, keyTyped, keyUp, pinch and touchDragged are still final, while the others stay overridable.